The group-chat helpers for reading the current user's membership, the group info and related settings are reached through a utility object that takes the driver as an argument. This reads awkwardly at every call site. Callers should instead be able to ask the driver itself for this information, with the same results as today, including when there is no current driver.

In the group manager prompt provider, the click handler gets the current driver. It passes that driver to GroupChatExt.getMyInfoInGroup and opens "/chat/groupManager" only when canManage() is true. It then passes GroupChatExt.getGroupInfo(driver)?.enableCreateChat as allCreateTime, which falls back to 0. The same object-with-driver pattern appears in the member deletion fragments, GroupManagerActivity, GroupUserInfoDialog and GroupChatImageActivity. Since the helpers are now top-level extensions in app.groupchat.util, each file has to import the specific functions it uses, not the object. Some names shift too. GroupManagerActivity, for example, now uses getMaxManagerCnt where it used getMaxManagerCount. The object itself is probably removed, so any leftover users elsewhere still need a look.

I am keeping the ?.let wrapper at every site and only calling the helper on it inside the lambda. That way the null-driver behaviour stays exactly as it is. With a null driver, the canManage check is not true and nothing navigates, and allCreateTime is 0. A test should pin down that navigation happens only for a manager and that missing group info yields allCreateTime 0.